In the windings test, the check that a capital-named PNG schematic is stored unchanged spells out fully qualified names inline for the image writer, the buffered image class and the array comparison. The rest of the file relies on imports, so these lines stand out and read poorly. Bring them in line with the file's import style without changing what the test does.

The test in WindingsTest that covers "A PNG named in capitals is stored as it is" writes a small 4 by 4 RGB image to LITZ.PNG with javax.imageio.ImageIO and java.awt.image.BufferedImage, both written out in full. It then waits until the bytes on disk match the DIAGRAM field of the "Litz 100x0.1" winding, using java.util.Arrays.equals, also written out in full. Every other type in the file, such as File, Files, List and the Swing components, comes through the import block. The long forms make these lines hard to scan, and they look like leftovers from a quick edit.

I'll add imports for java.awt.image.BufferedImage, java.util.Arrays and javax.imageio.ImageIO, each placed in sorted order next to its neighbours. Then I'll use the short names at the call sites. The only risk is a name clash, and I still need to check that no other class named Arrays, ImageIO or BufferedImage is imported or declared in the file. Behaviour stays the same: the same image is written, the same dialog button is clicked, and the same byte comparison is awaited. So no new test is needed, and the existing test passing unchanged is the check.